The GCM push receiver that subclasses Mixpanel's GCMReceiver is hard to read because several local names say nothing about what they hold. One boolean is called doRemote but really means "this build is the main app, not the mini app". Two task stack builders are just builder and builder2. The action icon is iconId2. The AsyncTask parameter is arg0. Anyone changing how the mini-app notification flow behaves has to trace each variable to learn its role. Please give these locals names that say what they mean, with no change in behaviour.

Today the receiver reads the is_mini_app boolean resource, negates it, and stores the result in doRemote. If it is true, the notification goes to handleMainAppNotification. Otherwise it takes the mini-app path. The name doRemote suggests something about remote fetching or redirecting, which it is not. The value is simply "this is the main app". The comment above it even says the resource picks between the mini app and the main app flow. Renaming it isMainApp makes the branch read the way the comment describes it.

In the mini-app handler there are two TaskStackBuilder instances. The first wraps returnIntent, which opens CourseDashboardActivity for the course id taken from the mini_app_course_id integer resource. It produces returnPendingIntent. The second is created only when redirectMainApp is true or redirectUrl is non-null. It wraps launchIntent and produces the pendingIntent used for the big-image notification action. Calling them builder and builder2 hides that one is the return path and the other the action path, and it sits awkwardly next to nBuilder, the notification builder. I'll name them returnStackBuilder and actionStackBuilder, so each matches the intent it builds. iconId2 holds the icon passed as the action icon to prepareAndFireBigImageNotificationCompat. It is set to stat_sys_download when redirecting to the main app and otherwise stays 0, so actionIconId fits. The doInBackground parameter arg0 becomes params, the usual AsyncTask naming. It is unused in the body that follows, so nothing else moves.

I considered going further, for example turning redirectMainApp==true into a plain boolean test or splitting the handler into smaller methods. That would mix logic edits into a rename-only change and make review harder. I'm keeping this strictly to local identifiers: each one in a single method, none visible outside the file. That means no callers elsewhere need updating, and the superclass contract is untouched. Renaming the doInBackground parameter does not affect the override, because parameter names are not part of the signature.

The edge cases are about scope collisions. I need to make sure none of the new names shadow a field or another local in the same method. returnStackBuilder sits beside returnIntent and returnPendingIntent, and actionStackBuilder sits inside the else branch. The compiler would flag a duplicate local anyway. Every use of each old name has to be updated together, in particular the final call that passes iconId2 and the getPendingIntent call on builder2. Missing one would fail to compile, not misbehave silently.

Behaviour should be identical. Same flags on the pending intents (request code 0, FLAG_UPDATE_CURRENT). Same parent stack of CourseDashboardActivity. Same extras on launchIntent, and the same icon choice. Messages with no mp_message extra are still ignored.

For testing, an existing receiver test, if there is one, should pass unchanged. If I add coverage, it should pin down a few things. With is_mini_app false, handleMainAppNotification is reached. With it true, the mini-app path builds a notification whose action icon is stat_sys_download only when redirect_main_app is set, and whose content intent targets CourseDashboardActivity with the configured course id.